In TaskDomain, publishTasks builds its mapped task list through a raw Iterable and then casts it to Collection to add items and to List to publish. That casting hides the element type and makes the method harder to read and change. The list should be properly typed. Publishing behaviour must stay exactly as it is.

Right now publishTasks gets the raw Iterable from taskRepository.getAll(). It creates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(list, 10) but declares it as an Iterable. Each element goes through taskDataMapper.toTask after a cast to Collection, and the list is cast again to List before it is handed to taskEvents.tasks. None of these casts does anything at runtime. They exist only because the local variable has the wrong declared type. If I declare it as List<Task> with a diamond ArrayList, both casts go away, and the call to onNext on BehaviorSubject<List<Task>> typechecks directly.

I am keeping the scope narrow. The repository's raw Iterable and the cast to TaskData stay, because giving getAll a type probably means changes elsewhere, and I'd need to check that first. Behaviour does not change: the sizing hint, the mapping order, and the null check on behaviorSubject all stay as they are. A test should check that mapped tasks are published in repository order, and that nothing is published and nothing throws when the subject is null.